Result handling is spread over several overlapping helper types for the same success-or-failure value. Both the download analytics callback and the login, auth and ad paths should inspect outcomes through one consistent set of helpers, so success and failure are classified the same everywhere.

In DownloadCallback the lambda builds an analytics event with "needUploaded" in extra. It asks Result2.isSuccess_impl whether resultRef.element succeeded. On success it sets state "1". Otherwise it puts state "-1" and sets the message from Result2.exceptionOrNull_impl, which may be null. The other call sites in the project are moving to Result3, and the failure payloads they build are moving to kotlin.Result.Failure and kotlin.ResultKt.createFailure. This file still calls Result2, so it would be the one place inspecting results through the old helper.

I will only swap both calls to Result3 and leave the branch logic, the "1"/"-1" states and the null-message handling as they are. I am not rewriting the lambda, because the goal is consistency, not a change in behaviour. I still need to check that Result3's isSuccess and exceptionOrNull treat failures as kotlin.Result.Failure values, so a failure produced upstream is not read as success. A test should cover both outcomes. A successful result must yield state "1". A failed one must yield "-1" carrying the exception's message, or a null message when there is none.